The coupon list fragment, ShopCouponListFragment, relies on helper classes for load-more, pull-to-refresh, location and network callbacks, but those helpers carry "ShopList" names. They read as if they belong to a plain shop list. That makes it hard to tell which screen they serve and invites name clashes or confusion if a separate shop list screen needs its own helpers. The helpers should be named after the coupon list they actually serve, with no change in behaviour.

Right now ShopCouponListFragment wires up four package-private helpers. ShopListLoadMoreListener handles load-more on the list view, ShopListRefreshHandler is the PtrHandler on the PtrClassicFrameLayout, ShopListLocationCallback is passed to LocationHelper.requestLocation, and ShopListCallback handles the getList request sent through ApiClient.sendJsonRequest. Each one holds a ShopCouponListFragment reference and takes it in its constructor, so they are tied to this fragment. Their names still suggest a generic shop list, though. The fix is to rename each class and its file to a ShopCouponList prefix and update the four construction sites in the fragment. Constructor arguments stay exactly as they are, including requestStartTime, the ShopListEntity class, and the refresh flag.

I am choosing a rename over turning them into inner classes or making them generic over some fragment interface. Both would touch the logic, while this change only has to be cosmetic. ShopListEntity keeps its name, because it describes the response payload rather than this screen. Since the classes are package-private, the only references should be in the shop UI package. I still need to search the project for any other use of the old names, and for any existing class that already has one of the new names. No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus checking that refresh, load-more, and the location and request callbacks still fire as before, is enough.